The Menu activity's show/hide logic is hard to read and easy to get wrong. Every setVisibility call passes a bare 0 or 4, so a reader has to remember which number means visible and which means invisible. One part of the file already uses the named constant for the team record text, so the style is mixed. The layout helper GetRelXY also takes boxed Double arguments, and some margin calls wrap plain ints in needless casts. I want the menu readable and consistent with the rest of the app, while every screen looks and behaves exactly as it does now.

Right now Menu toggles visibility with integer literals throughout. The animation listeners set ning, nicg, niteam, niseason, niclubhouse and nirate to 0 when the mode-selector animation ends. okat, cpusel and humsel go to 0 on one animation end and to 4 on another's start. The difficulty labels (cpur, cpuh, cpue, humr, humh, hume, catr, cath, cate), intxt and start are hidden with 4 in several places: during setup, in the reset routine, and in the gameAlC path. HideModeSelector hides the six mode buttons with 4. The stats WebView is shown with 0 and hidden with 4 from the back-key handling. The loop over teamRecordText already uses View.INVISIBLE, so View is clearly in scope and the file is simply inconsistent.

There is no bug here. The problem is readability. 0 is View.VISIBLE and 4 is View.INVISIBLE. A stray 8 would be View.GONE, and in these RelativeLayout-based screens that would also collapse layout space. Nothing in the numbers warns a reader about that difference, and the named constants make the intent obvious.

I'll replace each 0 with View.VISIBLE and each 4 with View.INVISIBLE, one for one. I won't swap any hide for GONE, even where it might look tidier. Views like the cpu and human labels are positioned with explicit margins, and I don't want to risk any layout shift. The values are identical, so runtime behaviour is unchanged. SplashScreen gets the same treatment and needs an import of android.view.View there. Menu already references View.INVISIBLE, so it should compile as is.

GetRelXY(Double x, Double y, Double xloc, Double yloc) is called only with double literals such as 0.895 and 0.278. Each call autoboxes four values just to unbox them again in the multiplication. A null would also throw when unboxed. Switching to primitive double removes both concerns, and every existing call site still compiles unchanged. The body, which multiplies SCREEN_WIDTH or SCREEN_HEIGHT by the fraction and casts to int, stays as it is. BuildTeam has its own two-argument GetRelXY with the same boxed signature, and I'll make the matching change there. In BuildTeam I'm also correcting the AutomtedPick spelling to AutomatedPick. Any callers of that method still need a look so they pick up the new name.

GetRelXY returns an int[], so the margin calls setMargins((int)(ob2[2]), (int)(ob2[3]), 0, 0) for modesLC and gamesLC cast ints to int. Dropping those casts changes nothing and removes noise that suggests a narrowing conversion is happening. I'll leave the other structural oddities alone, such as the six separate tms[i] calls or the repeated label blocks that could become loops. Folding those into loops is a bigger refactor than this cleanup warrants.

Since behaviour must be identical, a test should pin down the visibility states rather than the code shape. After setup, the difficulty labels, intxt, start, okat, cpusel, humsel and selector should all report INVISIBLE. After the mode-selector animation ends, the six mode buttons should be VISIBLE. HideModeSelector should return them to INVISIBLE. Opening stats should make wv VISIBLE, and back should make it INVISIBLE with statsOpen false. None of these should ever read GONE. A small unit check that GetRelXY(0.5, 0.5, 0.25, 0.25) on a known screen size returns the expected pixels would guard the primitive-signature change.